The receive logic in the QW3515 log receiver lives inside one anonymous Handler built in the middle of startReceiveData. It reaches into the receiver's private state through static accessor helpers. This makes the sector and confirmation protocol hard to read, review and unit-test on its own. I want the receive handler to be a class of its own in the same package, using the receiver's state directly, with exactly the same protocol behaviour. The sibling log receivers (QW3475 and the generic one) should get the same treatment so all three stay alike.

Today startReceiveData sets up mResultInfo, then assigns mCurrentHandler to an anonymous Handler on mHandlerThreadLooper, and then writes command 0 with aAddress and aDataSize. The anonymous handler holds the whole protocol. Once the start write is accepted it arms a MSG_INTERRUPT_ABNORMAL after getWaitWatchTimeoutTime(). On transaction start it builds a ReceiveData, sector-sized or whole-range. It strips byte 0 from each air-data frame. A bad frame marks the sector failed. At sector end it answers with command 7 or 8, or closes normally if mUserCanceled is set. It echoes 6 on a watch restart, and sends 9 once all data is complete. After the all-data ack it hands the data over. It also reads fail reasons and the two interrupt paths. A private mClose flag makes a superseded handler ignore its leftover messages.

The need is structural, not a bug. The handler closes over five method parameters and the outer instance. It depends on private members: mCurrentParameterData, mUserCanceled, mResultInfo, both requestWriteDataRequestSP overloads, startCloseSequence and WAIT_WATCH_TIMEOUT_TIME. Some of these it reaches through helpers such as isUserCanceled(WatchDataForQW3515LogReceiver.this). That makes it impossible to create or drive the handler without running the whole receiver.

My plan is to move the body into a separate package-level Handler subclass, WatchDataForQW3515LogReceiver$22 (the name form is unclear, but it keeps the existing sibling naming). Its constructor takes the receiver, the looper, aUseSector, aDataSize, aOneDataSize, aDataType, aCallback and aAddress. The old body never read aAddress. I still pass it so the handler has the full request context, as the QW3475 handler does. The alternative I considered was a private static nested class with explicit accessor methods. That keeps the accessor indirection I am trying to remove. So I am dropping private on exactly the members the handler touches and leaving the rest private. The rest includes BLE_RESULT_TIMEOUT_TIME, USER_REQUEST_TIMEOUT_TIME and mNotifyCompleteEvent.

Semantics have to carry over exactly. mUserCanceled and mResultInfo keep their volatile modifier. The per-handler mClose, mSectorFailed and mReceiveData stay instance state of each new handler, so a newer handler still does not share close state with an older one. The last short sector is still committed before isReceivedAllData is checked. A fail reason with kind 3 still marks ABORT when isFailReasonNoIssue holds. On a normal interrupt, USER_STOP versus ABORT is still decided inside the close callback. I also need to confirm that ReceiveData, CloseType, IOnFinishListener and the MSG_* constants can be reached from package scope. If any are private, they need the same widening.

The same change goes into the other receivers. WatchDataForQW3475LogReceiver gets package-private mCurrentParameterData, mUserCanceled, mResultInfo, WAIT_WATCH_TIMEOUT_TIME and both requestWriteDataRequestSP overloads. Its existing $21 handler should then call this.this$0.requestWriteDataRequestSP and this.this$0.mResultInfo directly instead of the static writeDataRequestSPAt and getResultInfo helpers. WatchDataForLogReceiver gets the same widening plus startCloseSequence, and its inline handler moves out the same way. Other call sites of the old static helpers probably need a look, so the helpers can go if nothing else uses them.

A test should drive the new handler with a fake receiver and a test looper and check the command sequence. Start ack followed by silence must reach the abnormal close after the wait timeout. A frame that fails the check must lead to command 8 and restart the sector, and a clean sector to command 7. A cancel seen at sector end must close normally with USER_STOP. A restart message must echo 6. Complete data must yield 9 and then onFinish(true, data). Incomplete data at confirmation must close abnormally. Any message after mClose is set must be ignored.